The playlist update thread no longer fits the rest of the app. Channel and Playlist now live in the shared model package with differently named fields, and the data client reports fetched playlist and EPG data under new names. The thread still uses the old ones, so it does not build. The settings screen also needs two things from the thread. It must be able to ask whether a restored backup has locked the playlist, EPG and logo entries. It must also be able to have its changes (remote control, groups, clock) applied on the main screen from any thread. Playlist loading, caching, VOD separation and EPG refresh must behave as before.

Today the update thread imports Channel and Playlist from the playlist package and reads Playlist.index, isVod and type. The classes now sit in the model package; the main activity already imports Channel from there, and the main screen view and ChannelParser already import both from there. On Playlist the fields are now number, vod and format. ChannelParser documents format 1 as M3U and format 2 as XSPF. The data client's checks have also been renamed. The thread still calls hasChannelData, applyChannelData and isEpgDownloaded, and those now read getPlaylistFetched, fetchMissingLogos and getEpgFetched. Nothing here is a behaviour change. The thread simply has to speak the new vocabulary.

I want the renames to be mechanical so the logic stays exactly as it is. The default playlist still gets -1 in its number slot and an explicit "playlist0" cache name. Every loaded playlist still gets "playlist" plus its number as its cache name and UTF8 as its encoding. When a VOD playlist appears, the VOD list is still created lazily, so vodChannels stays null when there is none. parse returning 0 still counts as success. hasZipList is still set only for a format-2 playlist that is not VOD. On the data client, the only check left to make is whether fetchMissingLogos does what applyChannelData did for loaded channels. The name suggests it now fills in missing logos and does not overwrite channel data. I still need to look at the client to confirm that. Either way, this thread's call site is the same: after a successful load, only when the client reports a fetched playlist.

The settings screen needs two hooks. The first is a white-list check. It reads the "pref_key_white_list_mode" preference from MainActivity.prefs with a default of false, so a fresh install is never locked. Only a restored backup sets it. I am putting this on the thread rather than having the settings code read the key directly, because the thread already owns the playlist, EPG and logo state that the lock protects. It also keeps the key name in one place.

The second hook is a way to push UI settings changes. The thread runs off the main thread, and settings callbacks can too. MainActivity.updateUiSettings touches views, so it has to run on the main looper. I will post a Runnable through a Handler on Looper.getMainLooper() and not call the activity directly. The two flags, remote-or-groups changed and clock changed, are final so the Runnable can capture them. MainActivity itself calls updateUiSettings(true, false) directly in onCreate, which is fine there because it is already on the main thread. I need to check that Handler and Looper are imported in this file. MainActivity.activity could also be null if the post lands after the activity is gone, and that is worth checking against how disposal works.

Other things to confirm are that no other code still references the old playlist-package Channel and Playlist, and that no other callers use the old data-client method names. Any remaining users of Playlist.index, isVod or type elsewhere will surface at build time.

Tests should pin down the following. Cache names follow the number field, and the default playlist keeps "playlist0". VOD playlists land in the separate list, which stays null when none exist. hasZipList is set only for non-VOD format-2 playlists that parse successfully. Cached EPG is applied only when the client reports it fetched, and logo filling runs only when the playlist was fetched and channels loaded. The white-list check is false with no preference set and true once the key is stored. The UI settings hook delivers both flags unchanged on the main looper.